When the image picker captures to a custom user-data path, the temporary capture file in internal storage is created writable by every app. The camera should still be able to deliver its picture, but that temporary file must stay private to our app.

The plugin opens the temp file with MODE_WORLD_WRITEABLE and calls setReadable, setWritable and setExecutable with ownerOnly false. It does this because the capture intent gets a plain file URI, and the camera app can only write to the file if others have write access. I plan to create the file with MODE_PRIVATE and owner-only permissions. For a custom path, EXTRA_OUTPUT becomes a content URI from the file provider, which lets the camera write without any file-system access. When no custom path is set, the plain uri stays as it is. Two things still need checking: that the ".fileprovider" authority is declared in the manifest, and that its paths cover the files directory.

In ImagePickerTest, after ShowImagePicker runs, I want to assert that the capture file "AlnoliaCameraPluginTempImg.jpg" from getFileStreamPath does not have OTHERS_WRITE in its POSIX permissions. The picker answer helper in GameHost currently writes with FileOutputStream on output.getPath(). It has to write through the content resolver instead, so that it resolves the provider URI the way a real camera would.